The widget config screens use vague names: a generic textView field for the reminder text, a MyAdapter pager adapter, and methods called loadData and setBackup that do other things. I want names that say what each piece does, so the setup flow is easier to follow and safer to change.

NIUWidgetConfigActivity2 declares its own @BindView(R.id.textView) TextView field that hides the base class field, and its initView writes the reminder through it. Its generated binding first calls super(target, source) to bind the base views, then binds its own copy of the field by name. When I rename the field to tv_reminder in both activities, both bindings have to follow. Otherwise the assignments point at a field that no longer exists, and the "field '...'" description used in the required-view error message would be stale. The view id R.id.textView stays the same, so layouts are unaffected.

I am renaming, not dropping the shadowing field. The subclass keeps its own declaration, so its binding still assigns it after super binds the base one. unbind nulls it before calling super.unbind(). A test should check that the reminder text still appears on both screens.